The set-password dialog no longer builds because its code uses older names for the secure password field's keyboard helpers, the error-message lookup and the snackbar click listener, which have since been renamed across the app. The dialog should keep working as it does now. Focusing either password field should attach and show the custom secure keyboard, and leaving the field should hide it. An error should show the message for its code in a white snackbar that closes when tapped. It should match how the PIN and login screens handle this.

Right now each of the two password fields in SetPasswordDialog has a focus listener. On gaining focus it calls setupCustomKeyboard with secureKeyboard and rootView. Then, if customKeyboard is non-null, it calls toggleCustomKeyboard with the focus state. showError gets its text from ErrorMessages.getMessage and wires the snackbar view to a SnackbarClickListener. The secure edit text's keyboard helpers, the ErrorMessages lookup and the snackbar listener have all been renamed. The other callers (DisableFocusListener, KeyboardFocusListener, KeyboardFocusListener2) now use keyboardView, animateKeyboard and a three-argument attachKeyboard. So this dialog is the one still on the old names.

The fix is to follow those callers. I attach with attachKeyboard(secureKeyboard, rootView, true), the same form the login page's KeyboardFocusListener2 uses from Kotlin. The Java PIN holders go through attachKeyboardWithDefaults instead. I probably shouldn't copy that here, because Kotlin can pass the arguments directly. I'm not adding a new abstraction. The dialog's inline listeners stay, because moving them into listener classes like the PIN screens would be churn with nothing gained.

One case matters. The keyboard is only attached when focus is gained, so on a focus loss that comes before any attach, keyboardView can still be null. The null-checked let guard has to stay so that path does nothing. For the error path I call ErrorMessages.getErrorMessage and SnackbarDismissListener, and I keep the colours, icon and padding as they are. I still need to check that nothing else in the project uses the old names. A test should check three things: gaining focus attaches and shows the keyboard, losing focus hides it, and showError shows the message for the code in a snackbar that closes when tapped.